The velrodor TAF networking library has renamed its response wrapper. It now exposes NetworkResponse, with an isSuccess() check. Our news module still compiles against the old TAFResponse type and its isSuccessful() method, so it no longer builds against the current library. Please move the news result converters and NewsManager over to the library's current response API. Every caller must keep its existing error codes and null handling, so that banner, brief list, news list and id list loading behave exactly as before.

The converters toBannerResult, toNewsListResult and toNewsListResultAlt take a TAFResponse of some NewsAgent result type. Each returns null when the response is null, sets a negative code when isSuccessful() is false, sets -2 when result.code is non-zero, and otherwise goes on to map the payload. The banner converter uses -1 for a transport failure, while the two list converters use -2 for both cases. That asymmetry is existing behaviour, and I keep it. NewsManager's id list fetch follows the same pattern inline on the value that listRep.execute() returns, except that a null response gets code -2 instead of a null result.

The library now names the wrapper NetworkResponse and the predicate isSuccess(). The smallest correct change is to swap the import, the parameter and variable types, and the method name, and to leave the branching alone. I could add an adapter that mimics the old type. That would just keep a dead name alive, and nothing here needs the old API once the callers move. The result field is still read directly as response.result.code, so I assume NetworkResponse exposes a public result field the way the old type did. The compiler will confirm that. The request class is also being renamed to NewsAgent in this same round. The nested result types these signatures use, such as NewsBannerResult and BriefListResult, need a check that they still resolve there.

Other files probably still import TAFResponse, so I need a project-wide search for it. Tests should pin down the behaviour for each converter: a null response gives null, a failed response gives -1 for banners and -2 for lists, a successful response with a non-zero inner code gives -2, and a successful response with code 0 still maps the payload.